When the app is offline and a list row's image URL has no bundled drawable, the prevent list keeps whatever image that recycled row showed before, usually another item's picture. Such rows should show no image instead. This matters because a wrong picture next to a dental-care item is misleading. The injury category and subcategory lists have the same problem.

In PreventAdapter's bind, online rows load the image through Glide. Offline, a row gets an image only if imageList contains its URL. In that case I turn the file name into a drawable name prefixed with "ic_", look it up with getIdentifier and call setImageResource on ivEven or ivOdd. If the URL is not in the list, nothing happens. RecyclerView reuses holders, so the ImageView still holds the drawable from its previous position.

The fix is an else branch on both the even and odd paths that calls setImageDrawable(null). I could instead reset the image at the top of the bind, but clearing only in the branch that never sets an image is the smallest change. It also avoids touching the Glide path. I also update the comment that says other items leave the image view unchanged. InjuryCategoryAdapter and InjurySubCategoryAdapter repeat this pattern and need the same else branches. A test should bind one holder at a position that has a bundled image, then rebind it at a position that doesn't, and check that getDrawable() is null.